Whenever the app checks whether Google Play services are available, the user is sent to the Play Store page. The check also looks at the wrong thing: it tests for the Play Store app, not Google Play services. The check should answer quietly whether Play services are present, and log when they are missing, without opening the store.

Right now checkGooglePlayServices looks up the package "com.android.vending", which is the Play Store app, and records whether it is installed. Then it calls openGooglePlay no matter what the result is. So any caller that just wants to know whether push messaging can work ends up launching the store page or its web fallback as a side effect. The name promises a check for Play services, but the code checks a different package and also navigates away.

I'm switching the lookup to "com.google.android.gms" and returning true or false straight from the try and catch. I'm dropping the openGooglePlay call so the method is a pure query. When the package isn't found I log it through LogUtil.logDebug with a new TAG, so a missing install shows up in the logs. I'm not adding a version check. Presence is all the callers seem to need, though I'm inferring that.

The store-opening constant goes away. openGooglePlay probably doesn't depend on it, but I still need to check that. I also need to look at the callers, because any that relied on the redirect will now have to call openGooglePlay themselves. A test should show that the method returns the right value both with and without the gms package, and that it never starts an activity.